When the user opens the QR scanner from the Me tab and denies the camera permission, the denial currently goes unexplained: the scanner simply does not open, and the user gets no hint why. We want the app to show a dialog explaining that the camera is needed, using the existing "no cancel" main message string, so the user understands what happened and can act on it. The behaviour should be covered by an automated test in the search jobs suite, labelled B14, so it doesn't regress silently.

The home activity already has a Me tab, reached through the main_content_profile button, and on that tab the iv_qrcode view launches the scanner, which first asks for Manifest.permission.CAMERA. The app's side of the flow probably already exists: a CAMERA request through the activity, and a dialog on denial that carries R.string.main_message_res_id_no_cancel. Nothing in this test file pins that down, though, so a regression that drops the denial explanation would go unnoticed. The only file I'm changing is this test class. If the test fails because the activity does nothing on denial, the production handler still needs a look.

In Robolectric I can't drive the real system permission UI, so I use the ShadowActivity of home. After clicking iv_qrcode, its getLastRequestedPermission gives me the PermissionsRequest, and I assert that the first requested permission is CAMERA. Then I call home.onRequestPermissionsResult myself with that request's code and permissions and a PERMISSION_DENIED grant. I could stub the permission check instead, but replaying the recorded request code makes the test exercise the same branch the real callback hits and keep working if the request code changes. Between steps I call Jobs.idle (a new static import) so the tab switch and any posted dialog work runs on the main looper before I inspect anything.

The check itself uses ShadowDialog.getLatestDialog. The dialog must be non-null and showing, and its decor view's texts must include the resolved main_message_res_id_no_cancel string. Matching on text instead of dialog type keeps the test indifferent to whether it is an AlertDialog or a custom Dialog. The texts helper already exists among the helpers. Starting from StartApp.settle mirrors the other tests, so login state is consistent.